Paragraph borders get thinner or otherwise altered on screen after a document is saved. The saver adjusts the border widths it receives, and it is handed the very border objects the layout draws from. Saving must leave the paragraph's own borders, and the way they are displayed, untouched. Only the written output may carry the adjusted values.

Right now ParagraphBox's getTopBorder, getLeftBorder, getBottomBorder and getRightBorder return the Edge stored on the paragraph under attributes 1350, 1360, 1370 and 1380. They return it directly. The saver clamps the widths of whatever values it is given, so it writes into the paragraph's own border objects. Paragraph borders are now read and drawn by the line layout (LineView's edges, hasBorder), so that clamping shows up in what is painted.

I could make the saver clamp into a local copy instead, but it may write through the Edge in several places. Handing out copies from these accessors fixes every caller at once. It also keeps the paragraph's attribute as the single source of what is drawn. copyOf has to pass null through, because a paragraph that sets no border of its own returns null. I should check whether any caller relies on mutating the returned Edge to change the paragraph; after this change such writes would be silently lost. A test should save a paragraph whose border width the saver clamps and then assert that the paragraph's stored Edge still has its original width.